The wallet home screen builds its whole UI in Java: a padded vertical container, a balance text view, and five buttons for recharge, gold-coin-to-diamond exchange, diamond detail, gold coin detail and gift detail. The title, button labels and the balance line are hard-coded Chinese strings. This means the screen cannot be styled or adjusted from resources, cannot be translated, and does not match how other screens are being moved to resource-based layouts. The screen should keep the same entries and behaviour but take its layout and all user-visible text from resources.

Right now MyWalletActivity's onCreate creates a LinearLayout by hand with a fixed 30-pixel padding, adds a TextView for the balance, and calls a helper item(content, name, screen). That helper builds a Button, sets its label, attaches a click listener that starts the target activity with the "gold_coin_number" extra set to the current coins, and appends it. The title is set from a literal string. When the wallet loads, the balance line is put together by concatenating a literal prefix, the diamond amount, a separator and the coin count.

I'll move the view tree into a layout resource, activity_my_wallet, and switch to findViewById. The balance view gets the id tv_wallet_balance, and each of the five entries gets its own button id. I'm keeping the item helper, but it will take a view id instead of a container and label. That keeps the mapping from entry to target screen in one line per entry, and the intent with the coins extra stays exactly as it is now. I'm not inflating the layout and then still adding buttons in code, because that would leave the labels in Java. The title comes from str_wallet_title. The balance comes from a format string, str_wallet_balance, that takes two arguments: the diamond amount and the coins. Translators can then reorder or reword the sentence, which plain concatenation does not allow.

A few things need care. The lambda reads coins when the button is clicked, not when it is created, so a user who taps before the wallet loads still gets whatever the field holds at that moment. The format placeholders have to match the types that wallet.getDiamondAmount() and getGoldCoinAmount() actually return, which I still need to check. The button labels should keep their current wording.

Alongside this, I need to add activity_my_wallet.xml with all six ids, add the string entries, and import com.gartavo.qiudai.R. The Button and LinearLayout imports go away. Other activities, dialogs and adapters are getting the same treatment. A test should check that each button opens the right activity with the coins extra, and that the balance text shows both values in the formatted string.